On the splash screen, the permission explanation dialog is scheduled to appear shortly after the system permission request starts. If the user answers the request quickly, the explanation can still pop up afterwards and stay on screen. Also, a configuration callback that arrives after the splash screen has already been destroyed can still schedule the jump to the main screen. Late callbacks like these should no longer act on a splash that has moved on or gone away.

Right now each permission step creates a PermissionDialog and posts its show() with a delay on a new Handler(Looper.getMainLooper()). The delay gives the system dialog time to come up first. The RxPermissions consumer then dismisses premissDia and moves on. The trouble is that if the answer arrives inside the delay window, dismiss() runs before show(), and the posted runnable shows the dialog anyway. Because each post goes to an anonymous Handler, there is no reference left to cancel it with.

I'll post both delayed shows through a single handler field the activity owns. In each accept() I'll call handler.removeCallbacksAndMessages(null) before dismissing, so a pending show is dropped. Clearing everything with null tokens is simpler than keeping a Runnable per step. It is only acceptable if nothing else posts to that handler and needs to survive this point. I need to check the other uses of handler in the class, probably including the 2 s jump scheduling, to confirm that clearing here cannot cancel it. If that field doesn't exist yet, I'll add it.

The configuration callback sets isGetLASwitch and, when isLoaSplash is set, schedules the jump to main. If it fires after the activity is destroyed, the jump runs again. An early return on isDestroyed prevents that. Tests should cover two cases: a permission answer arriving before the delay means the dialog never shows, and the callback arriving after onDestroy schedules no navigation.